Three fields in the music menu screen have names that say the opposite of, or something other than, what they hold, and this keeps misleading anyone who reads the code or the tests. The flag that keeps the playback polling thread running is called as if it asked for exit. The flag for whether the search field row has focus is called "dragging". The saved state to return to is called a "pending command". Please give them names that match what they do, with no change in behaviour, so that tests and other classes that touch them read correctly.

The screen class has three fields whose names are wrong. `exitRequested` is set to true in the constructor, in `startPlayback`, and when the player screen (state 12) is left with the back key. `PlaybackLoop` runs `while(this.screen.exitRequested)`, and the test teardowns set it to false to stop that loop. So true means "keep going", the reverse of what the name says. A reader who sees the player's back handler set `exitRequested = true` would fairly think it ends playback, when it leaves the poller alive.

`dragging` has nothing to do with dragging. In the search overlay, a tap on the row three lines from the bottom sets it true and opens the "搜索条件" dialog. A tap on the row just above clears it. Up and down both flip it, and left and right toggle `includeAllFields` only while it is false. The paint code fills a highlight over the field row while it is true. It is a focus flag for the search text field, so I am renaming it `searchFieldFocused`.

`pendingCommand` is documented as the state to return to, with -2 for none. Every use bears that out. Song-list entries store 1. The tools page stores the current `screenState` (2). Add-songs mode stores 5. Settings opened from the player store 0. `playOnline` stores the current state before moving to 12. The back handlers then assign it to `screenState` and reset it to -2 or 1. It never holds a command, so `returnState` is the honest name.

I considered fixing `exitRequested` by keeping the name and flipping its meaning. That would mean changing every assignment and the loop condition at once, in code that runs on a background thread, and the tests would have to flip too. A mistake there would stop playback polling or leave it running on into later tests. A pure rename to `keepPolling` keeps every value and condition exactly as it is and only makes the name agree with them. In the same way, I am leaving the numeric states as they are rather than turning them into named constants. That would be a separate, larger change, and here I only want the names to stop lying.

The fields that other code reaches are package-private: `returnState` and `keepPolling`, and the old names with them. So every user in the package has to move in step. `PlaybackLoop` reads the polling flag, and its class comment names it too. `DialogScreen` sets the return state to 1 after it creates a new list. `ToolsPageTest` and `LibraryScanTest` clear the polling flag in teardown, and `OnlineMineTest` asserts -2 on the return state after backing out of a paid listen. Other classes or tests probably touch these fields as well, so I will search the whole project rather than trust the ones I already know about. `dragging` is private, so only this class changes for that one. The comments that explain these fields by name, such as the notes on search row taps, the settings back key and add-songs mode, need the new names too, or they will point at fields that no longer exist.

Since behaviour must not change, the existing tests are the check. The one that expects state 8 and a return state of -2 after backing out of the paid listen should pass unchanged apart from the field name. The teardowns that set the polling flag to false must still stop `PlaybackLoop`, so no playback leaks into the next test. If any code use is missed, the build fails, which is the point of keeping it a rename.